Today there is no single place to register OkHttp interceptors once at startup and have them apply to every client the app builds. The POS app needs every outgoing request, plain HTTP and WebSocket alike, to carry headers such as a client identifier. Interceptors should be set once and then be included in each newly created client.

LwyHttpClient hands out OkHttp clients through createHttpClient(boolean) and createWebSocketHttpClient(). I want a static setInterceptors on LwyHttpClient that keeps a list, and both factory methods should add every stored interceptor to their builders. Passing null should clear the list so callers can reset it. I am keeping this a static setting read at build time because clients are created in many places. Threading an interceptor list through each factory call would push the concern onto every caller. One thing to settle is whether a client built before setInterceptors keeps its old interceptors. Reading the list at build time means it does, which fits "set at startup".

The test should go through both factories with one interceptor that adds a "client" header. It should run a real call against MockWebServer and assert the header arrives on both recorded requests. The static state has to be reset to null in a finally block so it cannot leak into other tests. The file needs an import of okhttp3.Request for building the call.